The teenager-mode consent view model no longer matches the shared libraries it builds against. The click-span helpers, the web-page route intent and the teenager store have changed their APIs, so the checkbox state, the policy links and the "open page" action no longer line up with what those libraries provide. Bring this view model in line with the current APIs without changing behaviour. The box starts checked only for a stored 1, toggling writes 1 or 0, and the four policy titles stay clickable. The links should show in the app's blue link colour.

Today the view model reads the agree state from `TeenagerStore.checkChildProtocol2` and writes it back with `setCheckChildProtocol(...)`. It builds the policy text with a `SpanClickListener` subclass passed to `toClickSpan`/`addClickSpan`, and opens pages by calling `setUrl` on the web view intent. The store now exposes a plain `checkChildProtocol` property. The span package offers `OnSpanClickListener` as an interface. The route intent exposes `url` as a property, which the companion component already uses. So I am aligning names, not changing logic.

Reading and writing the same `checkChildProtocol` property matters more than it looks. The toggle's comment promises that it stores the same 1/0 encoding that init reads. Splitting the read and the write across two names would quietly break that round trip. Only a stored value of exactly 1 counts as agreed, and the toggle still writes `if (... == true) 1 else 0`. Because `OnSpanClickListener` is an interface, the anonymous object drops its constructor call, and the `when` over click content stays untouched, including the no-op for unmatched content. The span helpers now accept a colour argument, so I pass `R.color.common_FF4C8FE4` to each of the four calls rather than relying on a default. That colour resource probably exists in the shared common resources, but it still needs a look.

The companion component must switch to `getViewModel(TeenagerModeCompVM::class.java)`, `getAgreeState()`, and `reversalAgreeProtocolState()`, the name this class actually defines. Whether `agreeState` exposes a `getAgreeState()` accessor here still needs checking. A test should pin down three things: stored 1 gives a checked box and any other value does not; toggling flips the state and persists 1 or 0 to `checkChildProtocol`; and each of the four titles routes its click correctly.